The Elo messages sent after a kill, a death and a combat log build the "total" figure from copies of values that are already fixed, such as finalCurrentElo, finalVictimElo and finalElo. These extra variables add noise to the code and make readers wonder whether the value could change between the lookup and the message. I want the surplus copies gone so the code is easier to follow. What players see in chat must stay exactly the same in all three cases.

In the kill, death and combat-log paths of EloManager, each method reads the player's current total through getSheetsManager().getCurrentElo into a local. It then copies that value into a second final local, and only the copy is used in the lambda passed to Bukkit.getScheduler().runTask. The three copies are finalCurrentElo, finalVictimElo and finalElo. The sources currentElo and victimCurrentElo are each set once at declaration and never set again, so they are already effectively final and Java lets the lambda capture them as they are. The copies do nothing except suggest to a reader that the value might change.

I plan to drop those three copies and have each lambda capture the original local. I am leaving finalKillElo and finalDeathElo in place. The lines I am changing do not show how killElo and deathElo are built, and they are probably reassigned as adjustments are applied. If so, they are not effectively final and the copy is what makes the capture compile. Removing those would need a check of the code above first, and that goes beyond this tidy-up. COMBAT_LOG_ELO is a constant and needs nothing.

The risk is low. If any of the three sources were assigned again, the compiler would reject the capture, so a clean build shows the change is sound. The message text, colour codes and the moment getCurrentElo is read, right after queueEloUpdate, stay exactly as they are. A test, or a quick manual check, should confirm that killer, victim and combat-logger each still get the same total in their chat message as before.